HnLogger is being consolidated under the magic system's utils package, and the standalone logger widget package is no longer the place to pull it from. This list-popup file, like many others across the widgets, still imports the old location. It should use the consolidated logger so everything builds against a single source.

Right now this file imports HnLogger from com.hihonor.uikit.hnlogger.widget. It already pulls HwReflectUtil from com.hihonor.uikit.hnmagicsystem.utils, along with compatibility classes from hnmagicsystem. The same logger import swap is going in across many modules: list popup, bottom navigation, search view, radio button, blur patterns, transparent toolbar. The aim is one logger class coming from the magic system utils package. Swapping the import, rather than adding a wrapper or keeping both, keeps every call site as it is. That only holds if the new HnLogger has the same static method names and signatures the call sites here use, and I still need to check that.

Other things to handle: files not yet touched that still import the old path, and each module's build dependencies. The old hnlogger dependency may be droppable where nothing references it now, but I still need to check that module by module. A compile of every affected module is the main check, plus a quick look that log output and tags are still produced.